Clan panels and other UI screens still use the old atlas-loading call and the old image widget class. These should move to the current atlas accessor and image widget so the UI code uses one consistent set of APIs across the project.

In ClanInfoPanel3, the constructor currently gets the Clan atlas through GameApp.getInstance().loadAtlas("atlas/Clan.pack"). createHeader then wraps the "member_header_bg" patch in a ShaderImage, sets it to fill its parent, and adds it as a plain actor. Other UI classes follow the same pattern, and this is a project-wide rename. The atlas accessor becomes getAtlas, ShaderImage becomes ImageWidget, and ColorPalette becomes Colors wherever ColorPalette is used. I'm keeping this a pure substitution and not restructuring anything, so that the behaviour stays the same.

In this file, only the atlas call and the header image need to change. The background NinePatch and the rest of the layout stay as they are. I should confirm that ImageWidget has a constructor taking a NinePatch and still provides setFillParent. I also need to check whether getAtlas loads on demand or expects the atlas to be loaded already. Imports must follow the renamed types. A quick test is to build the clan info panel and check that the header background still renders and fills the table.